Several screens, including the order screen's tab indicator, still rely on the old `util.DensityUtils` helper and its `dpToPx` method. The app should use the density helper in the `com.solvirio.and.utils` package instead, so dp-to-pixel conversion comes from one place and the tab underline keeps its size.

Today OrderActivityAnd imports `util.DensityUtils` and calls `dpToPx` to size its `LinePagerIndicator`: a 2dp line height and a 28dp line width in MODE_EXACTLY. The same import and call appear in other tab screens, such as MeasureDataActivityAnd, BookmarksActivityAnd, LTOrderActivityAnd, GoodsRelateActivityAnd and ProductManagementActivityAnd. The goal is to move everything onto `com.solvirio.and.utils.DensityUtils`, whose conversion method is named `dp2px`.

I could keep the old `util` class as a thin alias. I'd rather switch each caller outright, so that afterward I can check whether the old class is still referenced anywhere.

The change is the import plus renaming every `dpToPx` call, with the context and dp values left as they are. I still need to confirm that `dp2px` accepts a Context and a float, and that its return type fits `setLineHeight` and `setLineWidth`. I also need to check that its rounding matches the old helper, or the thin lines could shift by a pixel.

Several other files only swap the import. I should grep them for any remaining `dpToPx` calls that would stop compiling. A screenshot or layout check showing the underline at 2dp by 28dp would confirm nothing changed visually.